The endless-scroll listener that drives paging for the camera list, the camera-list tag sheet, the snapshot device filter and the inquiry camera list no longer matches the view models and page loaders it calls. Their paging flags, loader construction, companion types and view-model accessors have been reworked, so this dispatcher no longer builds against them. It should compile against the current APIs and keep the same paging behaviour for each screen: the same conditions start a page load, and the same guards stop duplicate loads while one is in flight.

This listener switches on a case index and casts the host to the screen that case serves. For the camera list it reads CameraListViewModel2. If there are no tags, no search word and the connection filter is ALL, it pages the plain list with DeviceListPageLoader. Otherwise it pages search results with DeviceSearchPageLoader. Either way it checks isReady and !isRunning, sets isRunning, turns on isSortingEnabled, and hands the loader object, built with the view model and a null completion, straight to ei.c0_2.I as the coroutine block. The tag sheet branch launches LoadNextPageContinuation the same way, but under its own isLoading and hasMore gate. The snapshot filter branch gets its view model through getViewModel(). The inquiry branch calls fetchDevices whenever isReady holds.

These branches no longer fit what they call. The camera list view models now call their flags hasNextPage and isLoading. DeviceListViewModel2's gate is now hasMore. The two device loaders are plain objects built from the view model alone, with a suspend load method, and are probably no longer coroutine blocks themselves. Tag-sheet paging is now a top-level suspend function, loadNextPage, reached through LoadNextPageContinuationKt. The dialog's companion is its own nested Companion type, so TagListDialogCompanion goes. The snapshot filter fragment hands out its view model through listViewModel(). None of this changes what a scroll event should do, so the work here is to follow the new names and shapes.

To launch, I keep the same ei.c0_2.I call with the same null, 0 and 3 arguments, and pass a small lambda cast to Function2. For the device loaders the lambda calls loader.load(continuation); for the tag sheet it calls loadNextPage(viewModel2, continuation). The code suggests another route: a class that implements the suspend function type and takes an unused completion, like FetchThumbnailCoroutine elsewhere. I decide against that. It would bring back a wrapper class per loader just to fit the launcher, while the lambda keeps the loaders plain and keeps the adaptation in this one place. The Function2 cast is unchecked, so I need to make sure load and loadNextPage are really suspend functions whose last parameter is the continuation.

The ordering of the guards matters more than the names. In both camera list branches, isLoading must be set before the launch, so that the scroll callbacks that follow skip while a page is in flight. The tag sheet keeps its own gate: it launches only when isLoading is true and hasMore is false, and it sets hasMore to block a repeat. The inquiry branch is still gated by one flag and still calls fetchDevices on every call while hasMore is true. I only rename the flag here and leave that behaviour alone; whether it needs its own in-flight guard is worth a separate look. In the tag sheet branch the host is cast through androidx Fragment before the dialog class, probably so the compiler accepts it given host's declared type. I keep the companion local as it is, now typed as the nested Companion.

Beyond the call sites, the imports change: LoadNextPageContinuation and TagListDialogCompanion go out, and LoadNextPageContinuationKt comes in. Anything else in the project that still reads isReady or isRunning on these view models, or builds the loaders with two arguments, probably needs the same update and still needs a check.

A test should cover the following:
- With hasNextPage true and isLoading false, one scroll callback launches exactly one load, sets isLoading and posts true to isSortingEnabled.
- A second callback while isLoading is true launches nothing.
- The search loader runs, not the list loader, when tags are non-empty, the search word is non-empty, or the connection filter is not ALL.
- The tag sheet launches only when isLoading is true and hasMore is false, and sets hasMore.
- The snapshot filter branch reads its view model through listViewModel().
- The inquiry branch calls fetchDevices exactly when hasMore is true.